The reader screen's base view model no longer lines up with the APIs it calls. It still uses older names for the loading option on the safe-launch helper, the UI-state flag that asks the user to move a saved object, the file-state factory argument, the meta field holding new-file statuses, the riding-seal list in UI state, and the lambda style of the synchronous parse-object update. The module should build again and behave as before: show loading during init, raise the move-saved-object prompt under the same conditions, and store read status 2 for finished files.

The init path runs inside launchSafely with shouldLock = true. After the file state resolves, each branch that detects a moved or foreign saved object sets movedSavedObjectMark in the UI state. The first branch does this when the parse object's fileSource is exactly 1. The branch just below it, and the SelfSign branch, do it when a non-null userId differs from UserInfoManager.userId. The factory call passes parseObjectList to ReaderFileState.create. The meta copy sets newFileStatuses. The finished-file path calls updateSync with a lambda that uses it.put("readStatus", 2). The UI update writes inkAreaList. All of these appear to be old names, and the declarations they point at probably now use showLoading, showMoveSavedObjectDialog, parseObjects, newFileStatusList and ridingSealList. updateSync probably now takes a receiver lambda. I still need to check each declaration before I trust that.

The fix is to move every call site to the current names and keep the logic as it is. I won't add compatibility aliases or reintroduce the old names in the state classes. That would leave two names for the same flag, and other callers probably already use the new ones. The updateSync change is more than a rename. If the block now has the parse object as its receiver, then `it` either doesn't resolve or means something else, so the call has to become a bare put. I'll check that the receiver really is the object that owns put, so the write still goes to the same object.

Two renames may change meaning, so I'll check them. One is shouldLock to showLoading. If the helper used to lock out re-entry and now only shows a spinner, concurrent init calls could act differently. The other is movedSavedObjectMark becoming a dialog flag. Whatever cleared or consumed the old mark now needs to dismiss the dialog, and none of the branches here reset it. I'll keep the conditions exactly as they are: fileSource compared with 1 after a null-safe toInt, and the userId checks requiring non-null and inequality. The try/catch around the read-status write also stays, so that a failure still returns before the refresh event is posted.

Tests should cover a few cases. A fileSource of 1 sets showMoveSavedObjectDialog, and a missing fileSource does not. A different non-null userId sets it for both user-checked branches, and a null userId does not. Initializing with riding seals fills ridingSealList and totalPageCount. A Finished state ends up with readStatus 2.